Every method on PushDeviceInfo is an empty stub. The serial and device info given to the constructor are dropped, getSn and getInfo return null, getPush always returns false, and setPush does nothing. As a result, a device's alarm-push switch never stays on, and push lists cannot tell one device from another. The class should keep the serial and device info it is given and return them. It should save each device's push on/off choice per serial, so the choice survives between screens. Two entries with the same serial should count as the same device.

Right now the class is a shell. The constructor ignores its arguments, getSn and getInfo return null, getPush always returns false whatever default it gets, and setPush is a no-op. The alarm push setting screen is being built to read this flag to set its switch and to write it when the user toggles. With the current class the switch would always come back off. The device-list adapter will probably hold these objects too, so they need real identity.

I will store the serial and SDBDeviceInfo in final fields and return them from the getters. I will keep the push flag in SPUtil's setting params under the key "device_push_" plus the serial, since other code already stores settings through SPUtil. Keeping the flag in preferences rather than in a field means a freshly built PushDeviceInfo sees the stored value. That matters because the settings activity builds a new instance from devId each time it opens. The passed default is handed straight to getSettingParam, so callers still control the unset case.

equals and hashCode go on the serial alone, since device info can be refreshed while the serial stays fixed. A null serial never equals anything, not even itself, and hashes to 0. That is odd, but it keeps broken entries from merging. A test should check three things: a setPush value is read back by a new instance with the same serial, the default is returned when nothing is stored, and two instances with equal serials but different info are equal with matching hash codes.